The home screen's world map image has nothing that drives it. Today the map picture is only looked up and is never moved or zoomed. I want the home screen to be able to zoom that map back out to its full size around a chosen location, either animated or right away, so the map view can follow the app's state.

At the moment, HomeFragment finds imgMap in its layout and stores it in a local mapImage variable, and nothing else touches it. Once the view setup finishes, nothing can reach the map. I give the fragment a public mapController field and build it around mapImage right where the view is looked up. The map logic then sits in its own small class and does not spread through the fragment. MapController's zoomOutMap takes a LatLng and turns it into a pivot on the picture. It treats the image as equirectangular, so longitude maps linearly across the width and latitude maps linearly down the height. Then it sets the scale back to 1, either by animating or by setting it directly.

There is one edge case. The pivot uses getWidth() and getHeight(), so if it is called before layout, both are zero and the pivot lands at the origin. Callers probably need to wait until the view has been measured. I still need to check which callers trigger the zoom-out, for example when a connection changes. A test should check the pivot for known coordinates, such as 0,0 mapping to the centre, and that the scale ends at 1 on both paths.